The classic calculator screen reaches into the main activity through unclear names: a bare `i()` call whose result gets `p(...)` to set the toolbar title, and a `screenHeightDp` field for the short multi-window check. These names should match what the activity exposes now, so the fragment reads clearly and stays consistent with the other screens that set titles and check window height. Behaviour must not change. The title is still the app name on resume, and the general keypad is still forced below 300 dp.

Right now `onResume` sets the toolbar title with `activity.i()` followed by `.p(...)`, passing the app name string. Nothing at the call site says that this is the support action bar and its title. The layout code reads `activity.screenHeightDp` in two places: the check that disables `generalChangeSciLayout`, and the branch that shows `generalLayout` and hides `scientificLayout`. Both fire only on API 24 or later, with orientation code 0 or 8, in multi-window mode, when the height is below 300.0f. The same height test also appears in `PanelAnimationRunnable`.

I am moving these call sites onto the standard names: `getSupportActionBar()` with `setTitle(...)`, and the activity's `height` field for the window height. That is better than keeping the unclear wrappers, because every other fragment that sets a title, including ovulation, world clock, GST and the selection-count title, is making the same switch. One spelling everywhere means one place to read. The `Objects.requireNonNull` guard stays around the action bar, so a missing bar still fails loudly in the same way. The 300.0f threshold, the orientation codes and the version guard do not change, so the condition itself is untouched and only the field it reads is renamed.

Other call sites probably still use the old names, and I need to find them. The activity's own declarations need checking too, so that `height` really holds the window height in dp that the old field held; otherwise the threshold would mean something else. A test should pin two things. After `onResume`, the toolbar title equals the app name. In short landscape multi-window mode, the scientific switch is disabled and the general keypad is visible.